The adapters' view holders still cast the results of findViewById explicitly, for example to AVLoadingIndicatorView or CardView in ChapterAdapter. These casts are redundant and trigger lint or IDE warnings. They should go, so the code is cleaner and matches the uncast lookups already used nearby, without changing behaviour.

In ChapterAdapter's MyViewHolder, most fields are already assigned straight from view.findViewById. The exceptions are avi, which is cast to AVLoadingIndicatorView, and card_view, which is cast to CardView. Other adapters do the same with TextView, ImageView, ConstraintLayout and similar types, and so does the delete dialog in NotesListAdapter. Since findViewById became generic, the type is inferred from the field or local it is assigned to, so these casts add nothing.

I'll drop the casts rather than move to view binding. Binding would touch layouts and every binding method, while this is a mechanical cleanup. One edge case: inference needs a typed target. Plain assignments to declared fields or locals are fine, but any place that chains a call directly off findViewById would still need the cast, so I'll check for those. Behaviour stays the same. A mismatched ID and type still fails at the assignment with a ClassCastException, just as before. The only check needed is that everything compiles and the screens inflate.